Duration strings come out wrong in two ways. With leading zeros requested, single-digit seconds and hours are never padded, so "5 s" appears where "05 s" is expected. Also, the long duration text says "Now" whenever the minutes part is zero, even if whole hours remain (for example, exactly two hours away). Both should show the real duration.

In the short formatter, `sSec` is built as the number, a space, and the localized seconds unit. The `minLeadingZero` loop pads while `sSec.length() < 2`, but the unit suffix makes the string longer than two characters from the start, so it never pads. The hours loop has the same check on `sHrs`, which I expect is built the same way. What matters is the width of the number before the space, so the loop should test `indexOf(' ') < 2` instead. This relies on a space always being there. If `sHrs` can lack one, `indexOf` returns -1 and the loop never ends, so I still need to check how `sHrs` is built.

In `getDurationStringLong`, minutes wrap at 60 once hours exist, so a whole number of hours leaves `mins` at zero and the `mins <= 0` check replaces the text with "Now". That check should fire only when `hours <= 0` as well, and the Javadoc should say so. Tests should cover a single-digit second and hour with leading zeros on, double-digit values left as they are, and exact multiples of an hour no longer giving "Now" while zero or negative durations still do.